AudioMusicsDataItem still depends on the old resource layer. It imports ResourceInfo and GroupResource from com.videoapp.edit.data.resource, calls buildResourceInfo on the data manager, and builds DownloadRequest with the old argument order. The rest of the music code, such as SearchMusicsDataItem, now uses the app.resource model and sticker types. This class should be moved to the same APIs so that it compiles against the current resource module. Downloading and installing music should keep working as before.

Today this data item builds its install info through ResourceHelper's data manager with buildResourceInfo, passing the resource id, save path, poster, title, source and an extra JSON that holds the category and source keys. It starts a download with a DownloadRequest(context, savePath, poster, title, 2, 1). When the DownloadState completes, it casts the state's resource to GroupResource and takes getItem() into mResource, which is typed as StickerItem. The class already imports app.resource.download and the sticker StickerItem, so the only things tying it to the old package are ResourceInfo, GroupResource and those two call shapes. The sibling SearchMusicsDataItem is moving to createItem and the new DownloadRequest form at the same time, so I am mirroring that rather than inventing an adapter.

I am switching ResourceInfo to app.resource.model.ResourceInfo and calling createItem with the same argument list as before. The constructor becomes DownloadRequest(context, savePath, null, poster, title, 2): a null third argument is inserted and the trailing 1 is dropped, matching the sibling exactly. Probably the new third parameter is an optional field that is fine to leave null, but I should check its meaning in DownloadRequest. On completion I cast to StickerGroup instead of GroupResource. I should still confirm that the download manager really hands back a StickerGroup for music packages, because a wrong type there would throw ClassCastException at runtime rather than fail at compile time. A test should run a download to completion and check that mResource is set and the observer is removed.